The futures order screens colour parts of their labels, such as the "≈ value unit" estimate and the risk-limit notice link. They pass span flags to setSpan as bare numbers like 34 and 17. A reader cannot tell what insertion behaviour each span has without looking up Android's bit values. Other screens use the same literals, in some cases with comments explaining the numbers. I want these calls to state their span behaviour by name, so the code reads clearly and is safe to edit. How the text renders must not change.

In ContractOrderPanel, the estimate label builds three SpannableStrings: the grey "≈", the up- or down-coloured value, and the grey unit name. Each gets a ForegroundColorSpan with flag 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Further down, the risk-limit notice attaches its click handler to the part2 range with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code works. The problem is that the magic integers hide the intent. Elsewhere, developers had to add comments such as "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" to explain them.

I am swapping each literal for the Spanned constant with the identical value, importing android.text.Spanned, and keeping the existing flags as they are. It is tempting to "fix" the estimate spans to SPAN_EXCLUSIVE_EXCLUSIVE, as FuturesOrderForm uses for similar colouring. That would be a behaviour change, not a readability change, so it stays out of this pass. Any choice of different flags should be a separate decision. The same edit goes into the sibling files with matching literals. In FuturesOrderForm and SpotOrderConfirmationActivity, the now-redundant comments that decode the numbers go too. In SpotOrderConfirmationActivity, the ImageSpan alignment literals become ImageSpan.ALIGN_CENTER and ALIGN_BASELINE, and the SDK check against 29 becomes Build.VERSION_CODES.Q.

The main edge case is getting the mapping right. 34 must become SPAN_EXCLUSIVE_INCLUSIVE, not the commonly used EXCLUSIVE_EXCLUSIVE (33), and 17 must become INCLUSIVE_EXCLUSIVE. A slip there would silently change how colour extends when text is inserted at a span edge. A test should build the estimate text and the risk-limit notice and assert that getSpanFlags for each span still returns 34 and 17 respectively. It should also check that the span ranges and colours are unchanged, so the output is proven to render exactly as before.